In a question's answer list, tapping the row or avatar of an answer written by an ordinary user should open that person's user-detail page with her profile loaded, so another viewer can see who answered. For plain (non-expert) users this flow needs to work end to end, from her posting an answer to someone else tapping it and seeing her name on the page. Today nothing covers this path, and a regression in navigation or in loading the profile would go unnoticed. A job-level test should show the name appearing after the tap.

The question-detail job tests already post answers through `onSendText`, wait on `vm.answerResult`, and read the answers back with `refetch`. None of them goes past the answer list to the person who wrote an answer. The job I want to cover is this: a plain user answers, a different user taps that answer, and the tap opens `NormalUserDetailActivity`, which loads her info and shows her name. If this path breaks, the likely causes are `onAvatarClick` sending the wrong user id or extra, or the detail page failing to fetch the profile of a non-expert user. Both need checking, along with whatever the test server returns for that profile.

To keep the scenario real, the test logs in as a real user. It gets her id from `DataCenter.getInstance().umengLogin(...)` against the test server rather than hard-coding an id, so the answer belongs to an account the server actually knows. It then switches to another user with `HomeJobSupport.logIn("30099")` before tapping, because a viewer tapping their own answer is a different case. It waits until Robolectric's `shadowOf(application).peekNextStartedActivity()` reports an intent. Then it builds the detail activity from that intent using the existing `launched()` helper, which probably takes the started intent, so the extras that `onAvatarClick` really sent are what the page runs on.

The assertions should check that `page.userInfo` becomes non-null (waiting, since it loads asynchronously) and that `tv_name` reads "用户8000", the name the test server probably gives the account logged in with token-13800138000. That name comes from the server's fixtures, which need confirming. The test also relies on the new answer being first in the refetched list (`get(0)`), so ordering on the server side needs a look. If `userInfo` is not reachable from the test, that may need adjusting too.